The legal documents screen's view model keeps its current page URL and its licenses flag in a project-specific mutable value holder, not in the standard Android lifecycle observable. Observers and the rest of the app expect plain Jetpack LiveData here. The view model should hold these values in the standard lifecycle type. Its behavior must stay exactly as it is: the same starting page, the flag off at start, and the same getters.

Right now `LegalDocumentsViewModel` stores `urlValue` and `flagValue` as `MutableValue<String>` and `MutableValue<Boolean>`. The constructor seeds the URL with the terms-of-use asset and the flag with `Boolean.FALSE`. `getUrl()` and `getFlag()` return those holders typed as `LiveData`, which probably means `MutableValue` is a `LiveData` subclass the project wraps. After `select` runs its page logic, it recomputes the flag with `setValue(index == 2)`. The need is to drop that custom holder in favor of `androidx.lifecycle.MutableLiveData`, which already offers an initial-value constructor and `setValue`. That makes it a drop-in swap with no change to semantics.

I'll retype both fields and every local that aliases them, and add the `MutableLiveData` import. I won't reshape the getters or the odd local-variable aliasing, because that would widen the change beyond the type swap. The public return types stay `LiveData`, so callers observing `getUrl()`/`getFlag()` shouldn't need edits. I still need to check whether other view models, and the `MutableValue` class itself, are being migrated or removed at the same time. `setValue` must be called on the main thread, which is the same constraint as before if `MutableValue` extended `LiveData`. A test should pin down the initial URL and the false flag, that `select(2)` sets the flag true, and that any other index clears it.